The dashboard's quick-link menu test covers only some entries, Payslips among them. "Apply Expense" and "Apply Claim" are not checked, so a regression in where they lead would go unnoticed. The test should confirm that each opens the right claims screen.

Today the quick-link test opens the floating quick-link menu with fab_quick_link, taps an entry such as "Payslips", and asserts the started activity's class, here MyDocumentActivity. After that it checks web links, which are first logged through api/sos_logs and then opened in the app's web viewer. The two claims shortcuts, "Apply Expense" and "Apply Claim", have no check, so nothing pins where they route.

I'll follow the same pattern for each: click fab_quick_link again, tap the label, and assert startedClass. "Apply Expense" should start ClaimExpenseActivity and "Apply Claim" should start ApplySingleClaimActivity, both in the mytab.claims package. I'll use fully qualified names so the imports stay as they are. The menu probably closes after each tap, so it has to be reopened before every entry. I'll place these checks before the web-link section so that the sos_logs expectations are unaffected.